The APPN directory property panel builds its field labels with a bare integer alignment argument, 2. A comment has to explain that 2 means right alignment. This magic number hides what the code does and depends on the numeric value of an AWT constant. The same pattern appears across the other generated panels: bus configuration, memory, NHRP client and others. Please make the label alignment in this panel say what it means. Every label must still right-align exactly as it does now, and the fields, access handling and layout must not change.

Each field-creation method in AppnDirPanel follows the same pattern. It reads an access override through owner.getOverride and sets the matching FieldWritable flag when the value is "read-write" or "write-only". It then constructs a java.awt.Label from an NLS string, passing 2 as the alignment, and adds the label and an input widget with addRow. Near the LU name field a comment says "Label alignment 2 is Label.RIGHT." That comment is there only because the literal explains nothing by itself.

The problem is readability and fragility, not behaviour. A reader has to know or look up that 2 means right alignment. The code also silently couples itself to the integer value of an AWT constant. The fix is to pass Label.RIGHT directly. The same literal appears in the LU name, LU location, directory type, NN server name, LU owner name and apparent LU owner name label constructions. All six should change together so the file is consistent. The sibling panels (bus configuration, memory, NHRP client) are getting the same substitution, and I want to match that.

I could introduce a local constant, or a helper that builds a right-aligned label. That would mean one more name to learn, and it would add structure to generated-style code that is otherwise flat and repetitive. Label.RIGHT is the standard, self-documenting name and needs nothing new. Since the constant now says what the comment said, the comment at the LU name field can probably go. I'll check whether it still adds anything once the literal is replaced.

Label.RIGHT is a compile-time constant whose value is 2. The bytecode and the runtime alignment therefore stay the same. The labels' text still comes from owner.getNLSString with the same keys. Nothing in the access logic, the writable-versus-read-only branching, the SingleChoiceInput enum arguments, or the setMaxLength call on the apparent LU owner name field changes. The risk I have to watch is a typo that picks the wrong constant, such as Label.LEFT or Label.CENTER. I also need to be sure I replace only alignment arguments, not some other bare 2 elsewhere in the file. Because Label here is the AWT class already imported for these fields, the qualified constant should resolve without a new import. I should still confirm that no other Label type shadows it.

Beyond this file, other panels carry the same literal, and those are being handled in parallel. I should grep the remaining panel sources for "Label(" calls ending in ",2)" so none is left behind. Any lingering "alignment 2 is Label.RIGHT" comments become redundant once their lines are updated.

A test only needs to pin down that behaviour is unchanged. Build the panel with a stub owner that returns both "read-only" and "read-write" for the access overrides. Then assert that each field label's getAlignment() equals Label.RIGHT and its text matches the NLS key lookup. Finally, assert that the writable flags and the chosen input widget types are the same as before.